The block reader walks the ordered set's table starting from the wrong end. For the collection library version we run against (1.5), the field holding the first element is named tail, not head. Iteration should begin at the real first element so every element is yielded in insertion order.

The reader starts the walk at table.head and follows the next links until it hits Int.MAX_VALUE. The next slot sits in the 31 bits above bit 31, and it is read before the yield so the chain still advances. In collection 1.5 the field that marks the first element is tail, not head. Starting from head probably points at the last element, so the walk would yield only that one entry, or a truncated chain, instead of the whole set. The fix is to seed the index from table.tail and leave the link-following loop as it is. I'll also update the doc comment so the naming isn't mistaken for a bug later.

The edge case is an empty set, where tail should already be Int.MAX_VALUE and nothing is yielded. It is still worth checking that other readers of the table don't also assume head is the start. A test should insert several elements and assert the reader yields all of them in insertion order, and should also cover the empty and single-element cases.